A role entry in "rolesAndPermissions" that gives only a permission value, such as "permissionParallelRequests", still reports the matching effective value as 0. A creator configured for 3 parallel requests should be allowed 3 generations at once. Any value left out should come from its permission counterpart.

Today UserPermissions gives the effective fields fixed defaults: maxParallelGenerations, generationDuration, nsfwBlock and the others start at 0 or false. The face options already fall back, since faceAreaChange and selectFaceChange default to their permission field or Free. The others do not, so a config that sets only permissionParallelRequests still yields maxParallelGenerations = 0. I want each effective field to default to its permission counterpart and only then to 0 or false. The doc on UserPermissions will also say the DEFAULT role's value is used as a further fallback. Constructor defaults that refer to earlier parameters fix direct construction. The permission parameters therefore have to come before the effective ones. Decoding goes through UserRoleParamsSerializer, whose decoding constructor takes a `seen` bitmask. That constructor and the encoder, which skips fields equal to their defaults, need a look so both respect the new fallback and the new element order.

In the test, the creator entry changes to use permissionParallelRequests = 3 only. The test then expects ApiSuccess(UserPermissions(permissionParallelRequests = 3, maxParallelGenerations = 3)). That pins down that the omitted value is derived from its permission when the config is decoded. The existing check that undecodable JSON yields a failure stays as it is.